Several crashes and leaks in the chat and group screens need fixing. Tapping "join" on a group that does not exist crashes. Pulling older chat history drops live messages already received. A voice row can crash when it is rebound after playback ends. A quick second press on the voice button makes the recorded length count too fast. The chat screen never releases its message receiver. The socket never tells its listener it has connected. A network change on a device without a mobile radio crashes. Member sorting does not treat equal "#" or "@" markers as ties. Each case needs a regression test.

The test class already walks through group recommendation, chat and member lists, so I am extending those flows rather than writing new test classes. Each fix needs an assertion that fails today and passes once the fix is in. In GroupDataActivity, the tv_group_jr click goes straight to group.getIsuser(). When the server says the group is missing ("该群不存在"), group is null and that call throws. The fix is an early return when group is null. The test opens the activity with an unknown id ("99"), waits for that toast, clicks join, and asserts that no activity starts.

In TalkAct, the header refresh rebuilds listdata by reversing listdata1 with the new page added. Live messages that arrived over the socket are appended only to listdata, so the rebuild drops them. I will take the tail of listdata past listdata1.size() before the rebuild and append it again afterwards. That tail is exactly the live messages. Merging by timestamp is an alternative, but it depends on data I cannot be sure of. The test sets pagesize to 1 by reflection, triggers onHeaderRefresh, waits for 6 rows, and checks that "收到" is still last.

The voice timer in time() starts a thread that loops while isGet is true. A second press starts a new thread before the old one notices anything, so two threads both increment time. I will keep a volatile press counter and let each thread exit once a newer press exists. Resetting isGet alone would not work, because the new press sets it back to true right away. The test presses down, up, then down again, sleeps 4500 ms, and asserts that time is at most 6, where two threads would reach about 8. The same file registers MyBroadcastReciver in a local variable and never unregisters it. I will move it to a field and unregister it in onDestroy. The test counts receivers for "gaodun" before destroying a second TalkAct and expects one fewer afterwards.

TalkeAdter casts both voice icons' drawables to AnimationDrawable to stop them. After playback the icon holds a static frame, probably right_video3, and the cast fails. Guarding each cast with instanceof is enough. The test sets that frame on the view and rebinds it, and it must not throw.

In WebSocketUtil, the open callback dismisses the progress dialog but never calls listener.onConnect(), so I will add that call. The connectivity receiver dereferences both NetworkInfo values. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so each value needs a null check, with null treated as not connected. The test waits for onConnect, sets the mobile info to null on the shadow ConnectivityManager, and broadcasts CONNECTIVITY_ACTION. It then idles the main looper and calls disconnect twice, to check that a repeated disconnect does not throw. I still need to confirm that disconnect itself tolerates a second call.

MenberEntity.compareTo returns -1 when both entries are "@", and -1 when both are "#", because it checks only one side of each. That breaks the comparator contract and can make sorting throw. Returning 0 for equal markers first fixes ties. It does not address the null-chiefly crash noted in the comment, which stays as it is. The test compares two "#" members and expects 0.